The ad factory fields in several screens have confusing names. The history fragment calls its banner factory mCreateAdBannerFactory, and the local intent in its file-page navigation is called home1. Other fragments and activities use the same pattern. We want these identifiers to say what they hold, with the same names across screens, so the ad lifecycle code is easier to read and maintain. Behaviour must not change.

In HistoryFragment the banner factory field is named mCreateAdBannerFactory. It is assigned only when the cached "ConnectPageBannerB_bool" flag is true, and onDestroyView destroys it after a null check. The navigation method reads "LeadDownloadPage_bool". It opens StartSelectFileActivity when the flag is true and QuanbuWenjianActivity otherwise, and both branches build an Intent in a local called home1. Neither name describes what it holds. "CreateAd" says nothing useful about the factory, and home1 suggests a home screen that neither branch opens. I rename the field to mBannerFactory and the local to intent. I do this instead of, say, pulling the duplicated startActivity call out of the branches, because the goal is clarity with zero behaviour change.

The same field name appears in HomeFragment, NewHomeFragment, FaSongActivity and LianJieActivity. I apply the same rename there, along with mCreateAdChaPinFactory to mChaPinFactory. In LianJieActivity I also rename WPermissions to storagePermissions at every use, so all screens follow one convention. Because the fields are private, nothing outside each class should break. Still, any reflection or generated binding code that refers to these names needs a look. There is no new logic to test. A compile plus a check that banners still load under the flag and are destroyed on teardown is enough.